The payment mode picker builds its grid with a GridLayoutManager that is given only a span count and no Context. AndroidX RecyclerView has no such constructor, so the screen cannot construct its layout manager. The payment modes should show in a grid of 3 columns before a selection and 6 after.

In PaymentModeSection the recycler_payment_mode list gets `new GridLayoutManager(3)` when the view is first built, and `new GridLayoutManager(6)` after an item is clicked. The comment says the span count starts at 3 and onItemClick switches it to 6. The AndroidX GridLayoutManager needs a Context together with the span count, so these calls do not match a real constructor. The fix is to pass a Context. The first site already has `context2` at hand, which the MultiTypeAdapter also receives. The selection path uses `this.context`. The span counts themselves stay as they are.

The same fault probably appears elsewhere. ReductionSelectionDialog calls `new LinearLayoutManager(1)` for its flat-fare and discount lists, and those need `(this.context, 1, false)`, which means vertical and not reversed. I'll search the rest of the project for other layout managers built without a Context. A test should check that the grid has 3 spans before a selection and 6 after one.